The firewall rules view model drives its reactive chains through short, unclear method names (y, w, A, v0), so nobody can tell what each step does. These calls should read as the standard RxJava operators they are, without any change in behavior.

Right now updateRuleStatus chains removeFirewall through y, which posts TRUE to operationResult for each emitted Boolean. It then calls w, which posts FALSE on a Throwable, and v0, which starts the chain. saveRules chains requestFirewalls through A, an Action that posts TRUE to applyResult, and then v0. From the callback types and the matching changes in the gateway, time-control and monthly-report view models, y is doOnNext, w is doOnError and v0 is subscribe. A must be doOnTerminate. It cannot be doOnComplete, because the other files use t for doOnComplete.

This is only a rename, so the timing and targets of every post must stay the same. A test should check that operationResult gets TRUE on emission and FALSE on error, and that applyResult gets TRUE when requestFirewalls terminates. The other view models need the same renaming, and the LiveData k calls become postValue.